The card comment sync code names the value returned by `database.countCardComments` as if it were a card id, and the Javadoc of `fetchCommentsForCard` says it uses "the id found in the local database". Both mislead readers about what is passed to the cloud fetch. Make the naming and documentation describe what the value really is, with behaviour unchanged.

In `processItem`, the count of comments stored locally for a card is kept in a variable called `cardActualId`. That variable is passed to `fetchCommentsForCard`, whose parameter has the same name and which forwards it to `cloud.fetchCommentsByPost(cardId, cardActualId, 0)`. The Javadoc describes it as a second id from the local database. Reading `fetchCommentsByPost` as taking a limit in that slot and an offset of 0, the value is really the number of comments already stored, used as the page size. Because of the naming, someone could easily "fix" it by passing a real card id, which would change the behaviour.

I'll rename the local to `storedCommentCount` and the method parameter to `limit`, and rewrite the Javadoc to say it fetches from offset 0 with that limit. The call arguments and their order stay as they are, so no caller has to change, and nothing new needs a test. I'm not judging here whether using the stored count as the limit is the right sync strategy. I should still check the parameter names in `fetchCommentsByPost` to confirm the limit/offset reading before I write it into the doc.